The film catalogue page builds its rail entries with a helper type from the unclearly named `unnamed` package. That type no longer fits what `TitresListes.films` expects, so the page breaks. The film page should build and list films exactly as before.

In `fetchFilmPage`, each group becomes a `RailEntry` holding the group key, the version entries collected through `VersionEntries.addTo`, and the group title. The list of these goes to `TitresListes.films`. The `RailEntry` wrapper is probably being dropped, or `films` now takes a plain triple of key, versions and title. Either way, this call site has to stop depending on it. I could define a local data class instead, but that adds a type for three fields that are read once. Passing a `Triple` with the same three values in the same order matches what `films` probably expects, and it lets me remove the `unnamed.RailEntry` import. The `VersionEntries` import stays because it is still used.

The risk is the field order. The key goes first, the versions list second and the title third. If `films` destructures in a different order, the film titles would swap silently. So I still need to check how `films` reads the triple, and whether any other caller still builds `RailEntry`. A test should feed a group with several versions and check that the resulting title keeps the key, every version entry and the title. It should also check that an empty first page still reports the subscription total.